Calls to StringProvider pass bare numeric IDs, such as getURL((byte) 9) in ChannelAnnotator, so nobody can tell which URL or string is being fetched without looking up the table. Each call site should name its resource, so the code reads clearly and a wrong index stands out.

Right now ChannelAnnotator builds its bulk metadata request from StringProvider.instance().getURL((byte) 9). The number says nothing about which endpoint it is. The same pattern runs through the shared client modules: UpdateCheckJob, NonceProvider, ClientMetadataController, ValtevoMeContentController and PushPluginController all pass casted byte or short literals. Named constants already exist on IStringProvider in the gui package, such as URL_SERVICE_META_DATA. So I swap each literal for its matching constant and add the import, rather than adding per-class constants or new wrapper methods on StringProvider. That keeps a single place where the IDs live.

The main risk is getting a mapping wrong. Here I need to make sure URL_SERVICE_META_DATA really is 9 and that its type fits getURL's byte parameter. I also want to check the other files and the ones not yet touched for leftover literals. Behaviour should not change, so a test only needs to confirm that each constant resolves to the same URL as the old index.